The player actions buttons and chips can't read their remembered on/off flags. The buttons should be disabled while their action is running and enabled again once it finishes, and the favorite filter chip should show whether the filter is on.

`PlayerScreens` currently holds only composable wrappers such as `LanguageDialog`. `PlayerActionsContent` already decides whether its first two buttons are enabled by negating `PlayerScreens.isPrimaryActionRunning(state)` and `isSecondaryActionRunning(state)`. Those readers don't exist on the object, so that code has nothing to call. The state is a `MutableState<Any?>`. `PlayerStateAction`'s default branch (kinds 0 and 5) sets it to true, and the caller runs the action while it is set. Something has to turn that untyped value into a Boolean. The comments describe the chips as depending on a flag too, so I also need a third reader for the favorite filter.

I'm putting small static readers on `PlayerScreens` rather than inlining casts at each call site. The callers already address that object, and one place to read each flag keeps the intent clear. `@JvmStatic` makes them plain static calls, and I have to import `MutableState`. Each reader does a hard `as Boolean` cast. That assumes every such state is created with a Boolean, so a null or other type would throw, and the remember sites probably need a look. A test should check three things: a button is disabled while its flag is true, it is enabled again once the flag is false, and the favorite chip follows its flag.